The API now sends a map location as a polymorphic value with a "type" discriminator naming the subclass, e.g. a GeoPoint. Today that shape cannot be read or written. Round-tripping it must work, and an unknown type name must fail clearly instead of being silently accepted.

Facility details now carry a location typed as GeoPoint, and the test puts GeoPoint as the only subclass under a sealed base (at0). GeoPoint is encoded with its serial name "com.fennero.directory.api.models.GeoPoint" as the type discriminator, next to latitude and longitude. The serializer for that sealed base is z25, built on r0. When decoding, its e method looks up the subclass serializer by serial name. When encoding, f looks it up by runtime class. A miss in either throws SerializationException that names the base class. I keep both maps because encoding only has the value's class and decoding only has the string.

The test in SerializationTest should build z25 directly with GeoPointSerializer as its one subclass. It should pin two things. First, decoding and re-encoding the discriminated JSON gives back the same text, with "type" first and then the fields in order. Second, an unknown type such as "Other" raises SerializationException rather than MissingFieldException. GeoPoint's own check for the two required fields is a separate path and is probably already covered by the earlier MissingFieldException cases.